The catalog dialog's actions don't line up with how the read screen now exposes its state. The listener type is stale, and the read request is fetched through getter calls instead of the activity's property. Suggestion (action 1) and chapter unlock (action 3) should keep working against the current read screen.

CatalogDialogAction switches on an index. For cases 1 and 3 it reads dialog.listener and, if there is one, uses listener.activity. The lambda parameter is typed as CatalogDialogCallback, but the dialog's listener is now a ReadCatalogPair. Case 3 also calls currentBook.getBookReadRequest() twice, to get currentChapter and currentTitle. ReadAppActivity now exposes bookReadRequest as a public lazy val. In Kotlin that is read as a property, so the getter calls are the wrong way in. I'll retype the lambda parameters and read bookReadRequest.currentChapter and currentTitle straight off the activity. That matches how ReadTimeCallbacks is being moved over, rather than adding a wrapper accessor.

Behaviour should stay the same. With no listener, cases 1 and 3 still do nothing, and case 2 still only dismisses. The type of dialog.listener itself, and what else still refers to CatalogDialogCallback, still need a look. A test should pin down two things: action 3 passes the current book id, chapter index and title into the unlock dialog's arguments, and actions 1 and 3 do nothing when there is no listener.